Extracting audio from a video that turns out to be damaged or unreadable still behaves as if it worked. The app opens the result dialog for an output file that was never properly written. The conversion progress keeps ticking as though the job were still running. Users get no sign that anything went wrong. When the conversion fails, the app should say so with the app's usual "failed" message, open no result dialog, stop the progress, and take the service out of the foreground. A successful extract should keep working as it does now.

Right now `onPostExecute` in the service's `convertFFmpeg` task only asks one thing: was the run cancelled. Any run that was not cancelled gets the success path. It calls `scanMedia` on `output`, starts `ShowDialogueActivity` with a new-task flag and the file path, and then calls `stopForeground(true)`. Whether FFmpeg produced anything usable plays no part. So a damaged input ends in a dialog pointing at a bad or missing file. That path also never touches `timer`, which probably drives the progress from the video's duration. The progress therefore keeps advancing after the work is over, and for a long video that can go on for a while.

The fix belongs in `onPostExecute`, because that is the one place where the run's outcome is known. Inside the not-cancelled branch I'll cancel `timer` first, then split on the task's `error` state. On success it does exactly what it does today: scan, open the dialog. On failure it shows a long `Toast` with `R.string.failed` instead. `stopForeground(true)` and the stop that follows stay common to both outcomes. I still need to confirm that `error` is actually set whenever the FFmpeg run fails, and not only on some exceptions. Otherwise a damaged file would still fall into the success branch.

I could cancel the timer in `onDestroy` instead, or let the timer stop itself once it reaches the duration. Neither fits. The service's lifetime is not the conversion's lifetime, and running to the full duration is exactly the lingering progress I'm trying to remove.

There is a second place the timer can leak. When a new conversion starts while an old one is still running, the old task is cancelled with `cancel(true)`. A cancelled task skips the whole branch in `onPostExecute`, so its timer would never be cancelled. I'll cancel `timer` right before creating the new `convertFFmpeg`, so two progress timers never run at once. The cancelled run should still leave the service alone, since the new run owns it now.

For the test, the existing extract test builds the service inline. I'll pull that setup into a helper that registers the duration with `ShadowMediaMetadataRetriever`, sets up `VideoToAudioService` and registers its binder for bind requests. The service has to be held in a field. The binder only refers to it weakly, and a test that later asks about the service's foreground state needs it to still exist.

The new test writes a file containing plain text as `Movies/damaged.mp4` and reports a 60000 ms duration, so the progress would still be running well after the failure. It then clicks the extract button on `ExtractAudio` and checks three things. It waits until the latest toast equals the `failed` string. It asserts that no activity was started, so no result dialog opened. It idles the main looper for two seconds so a leftover timer would have a chance to fire. Last, it asserts through the shadow that the service stopped being a foreground service.